The sign-up phone confirmation Dagger component and module import the nested presenter interface directly, while other code refers to it through its outer contract. The aim is one consistent style, so these classes reach the presenter type through SignUpPhoneConfirmationContract and the dependency stays readable as belonging to that contract.

Right now this component file imports SignUpPhoneConfirmationContract.ISignUpPhoneConfirmationPresenter as a nested type, so the bare name ISignUpPhoneConfirmationPresenter appears wherever the presenter is used. The component interface declares the presenter as SignUpPhoneConfirmationContract.ISignUpPhoneConfirmationPresenter, so this file and the module are out of step with it. I can either import the nested interface everywhere, or import only the outer contract and qualify uses. I pick the outer import. It matches the component interface's getPresenter signature, and it makes clear which contract the presenter comes from, which matters when several auth contracts each define a presenter interface.

The import moves, and every bare ISignUpPhoneConfirmationPresenter reference in this file, probably the presenter provider field and getPresenter, has to become SignUpPhoneConfirmationContract.ISignUpPhoneConfirmationPresenter. The module gets the same treatment. Behaviour does not change. The check is that the project compiles and the sign-up confirmation screen still receives its presenter.